When an interstitial ad fails to show, the game board never gets the "closed" notification, so play can stall waiting for it. An ad that was already shown also stays cached and may be shown again. The board should continue whenever no ad appears, and each loaded ad should be shown only once.

Right now the FullScreenContentCallback set on interstitialAd only handles onAdDismissedFullScreenContent, which calls gameBoard.onInterstitialClosed() when gameBoard is not null. Nothing handles onAdFailedToShowFullScreenContent. If the SDK cannot present the ad, the board is never told and probably keeps waiting. A dismissed ad also stays in AdsUtil.this.interstitialAd, and the SDK does not allow a used interstitial to be shown again.

In the dismiss handler, I'll clear interstitialAd to null before notifying the board, so the next show uses a newly loaded ad. For the failure case, I'll override onAdFailedToShowFullScreenContent(AdError) and have it call the dismiss handler rather than duplicating the code. That way it both drops the unusable ad and resumes the board. This needs the AdError import. I still need to check that the code that shows ads treats a null interstitialAd as "nothing cached" and that a new load gets triggered afterward. A test should check that both the dismiss and show-failure paths call onInterstitialClosed exactly once and leave interstitialAd null.